The mood selection dialog can't load its list of moods. It needs each mood along with how many non-archived entries use it, optionally ordered by weight so that the order a user sets by dragging in the mood list is kept.

MoodSelectDialog.refreshMoods currently asks the queries object for a moods cursor, calling getMoodsCursor("", null, true). I am moving that call to the database holder, so DatabaseHolder needs the query. It selects every mood column from diaro_moods as f. A correlated subquery counts the entries in diaro_entries whose mood equals f.uid and whose archived flag is 0, and returns that count as entries_count. Callers pass extra conditions as a fragment starting with " AND", which is why the base clause is WHERE 1=1. When sortByWeight is true, the rows are ordered by f.weight.

Archived entries stay out of the count, which matches how AppUtils2.queryEntries treats archived entries when excludeArchived is true. The where string is concatenated into the SQL, so callers must put values into args, never into the string. Any old getMoodsCursor on the queries side probably still needs a look. A test should check the counts with archived entries present and check the weight ordering.